Several parts of the business order detail screen misbehave. When an order is handed to a delivery company, the delivery record stores unavailable items as a plain list, not keyed by item id, and it lacks the order's timestamp, delivery fee and tip. Pickup orders at a business with a delivery partner wrongly tell the customer 30 extra minutes. "Notified" stamps can land on the wrong order row. A refund the server refuses is treated as a success. The printed receipt shows unrounded tax and total, formatted unlike the subtotal. All of these should behave correctly.

The hand-off to a delivery company builds a multi-path update under deliveryOrders/deliveryCompanyId/orderId. Today it writes unavailableItems as a whole ArrayList. The database then stores it as an index-keyed list, so anyone reading it has to scan values instead of looking up an item id. I will write one child per unavailable id, set to true, under unavailable/. The delivery side also needs the order's timestamp, deliveryFee and tip. This screen only has the order contents from mApp.getGlobalVarValue(), not the order's top-level fields. I could re-read the order from the database inside the approval flow, but that adds a round trip and another failure point. The list screen already holds each new order's record, so it can pass that record in as a serializable "orderRecord" extra. I keep it in a field, orderRecord, next to unavailableItems.

That brings two null risks. orderRecord is null if the extra is missing, and the list screen's map may have no entry for the training order. unavailableItems comes from getStringArrayList and can also be null. The old put tolerated a null list, but a for-each loop over null throws. I still need to check whether the delivery branch can run for a training order or without the "unavailable" extra. An empty unavailable list now writes no keys, which is probably what the old write amounted to anyway.

The customer message adds 30 minutes whenever deliveryCompanyId is non-empty. That flag says the business has a delivery partner, not that this order is being delivered. So a pickup order wrongly gets the extra 30. The condition should also require a non-empty deliverToAddress. The stored responseTime and the shown ready time keep the unadjusted estimate either way, as the comment there says.

For the "Notified" stamp, the code passes mApp.getGlobalIntValue() to bizOrder.insertProgNotify. That global index can be stale or point into a different list than the one the stamp belongs to. Looking up bizOrder.orderId2.indexOf(orderId) ties the stamp to this order's id. But indexOf returns -1 when the id is absent, and I still need to check how insertProgNotify handles that. The local mApp cast there then becomes unused and can go.

In the refund call, onResponse runs for any HTTP answer, including an error status. For type 0 it calls finishCancel, so a refused refund looks like success. I will route non-successful responses to onFailure(call, null), so they share the existing failure path. I need to confirm onFailure never dereferences its throwable, since it will now receive null.

The printed receipt formats SUBTOTAL through Utility.roundTwoDecimals but concatenates "$" with the raw tTotal and finalCost. That can print long decimal tails and a format unlike the subtotal. Both lines should use the same helper with no literal "$".

Tests should check the delivery node: unavailable keyed by id with true, and timestamp, deliveryFee and tip copied from the passed record. They should check that a pickup order at a business with a delivery company gets an unadjusted ETA in the message, while a delivery order gets plus 30. A non-2xx refund response should take the failure path rather than finishCancel. The notify stamp should land on the row matching the order id. The receipt's tax and total lines should be rounded to two decimals and formatted like the subtotal.